The main tab screen's code has accumulated small readability problems that make it harder to maintain. It has an unused push-library import and an object built and thrown away in onCreate. It has a throwaway alias variable, and a local named `data` that says nothing. Class names are written fully qualified even though they are already imported. There is a stray semicolon after a method body, a parameter with a field-style `m` prefix, a bare 0 passed as a preferences mode, and a variable named `globalKey` that actually holds the user's uid. Tidy these without changing behaviour.

The activity currently does several things in slightly roundabout ways. In onCreate it calls `new XGPushConfig()` and discards the result. That is the only reason the XGPushConfig import exists. When it stores the day's plan, it first copies `type` into `user_plan_style` and then writes that copy under the "user_plan_style" key. When it opens a maopao detail, it builds a `Maopao.MaopaoObject` into a local called `data` and passes it as the "mMaopaoObject" extra. updateNotifyService spells out `cn.bratania.sports.plank.model.AccountInfo`, even though the same class is used unqualified in startPushService, so it is already imported. mUpdatePushReceiver's onReceive declares `android.content.Context` in full and ends its body with a stray `};`.

startPushService is the densest spot. It takes `mContext`, and the `m` prefix normally marks a field, not a parameter. It reads "setting.conf" with a literal mode of 0. It then boxes `sh.getBoolean("push_tip", true)` into a `Boolean setting`, copies that into `boolean tip_tpush`, and tests the copy. Inside, it stores `getCurUserInfo().uid` in a variable called `globalKey`. That name is misleading, because updateNotifyService really does use `sUserObject.global_key`. A reader comparing the two methods could easily think both register with the same identifier.

None of this is a functional bug. The aim is to make the code say what it does. I'll drop the discarded XGPushConfig construction and its import. Before that, I need to confirm the constructor carries no side effect this screen relies on. It probably doesn't, since the instance is never kept or used, but I should check it rather than assume. I'll inline `type` into the putString call. I'll rename the detail object to `maopao` and use the short `AccountInfo` and `Context` names. I'll remove the extra semicolon and rename the parameter to `context`. I'll pass `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the file mode does not change. I'll test `sh.getBoolean(...)` directly and rename `globalKey` to `uid`, keeping the same log call with the new variable. I could have left the boolean temporaries and only renamed them. Collapsing them is clearer, though, and the round trip through a boxed Boolean adds nothing because getBoolean returns a primitive and can't yield null.

The edge cases are mostly about keeping things exactly the same. The preference key strings and the intent extra names "index" and "mMaopaoObject" must not change. The receiving activity reads those strings, and renaming a local must not leak into them. The "push_tip" default stays true. The branch logic in startPushService keeps the same shape. It registers when `needPush` holds and the user is logged in, unregisters otherwise, and does nothing at all when push_tip is false. The callback bodies stay as they are.

The same cleanup continues in related classes. PrizeControl compares against a named minute constant from DateUtil instead of a commented literal. DrawableTool renames a misleading `lastDrawable` parameter. An empty class loses a comment that stated the obvious. Nothing outside this file should need adjusting for the renames here. startPushService's signature changes only in its parameter name, so callers are unaffected.

A test should pin down that behaviour is unchanged. After the plan is computed, the preferences should hold `type` under "user_plan_style", along with the count and time. Opening a detail should start MaopaoDetailActivity_ with the same extras and request code 100. startPushService should register with the current user's uid when push_tip is true, push is needed and a user is logged in. It should unregister when push_tip is true but those conditions fail, and do nothing when push_tip is false.